The thumbnail and profile-image loading in SydaRixFragment's list adapter calls Glide through unreadable single-letter methods (W, V, f). Nobody can tell what placeholder or scaling behaviour is meant, so the chains are hard to review and keep in step with the other screens. They should read as normal Glide calls with the same behaviour.

Three Glide chains in SydaRixFragment's adapter use opaque method names. Two theme-thumbnail loads call W with a ColorDrawable. The colour is seeded from theme.id.hashCode(), so it is clearly a placeholder. The cached-caller profile load calls V with R.drawable.person_recent and then f. Other fragments doing the same job show what these mean: W and V are placeholder, and f is centerCrop. Examples are CustomThemesFragment, CallThemeFragment and IncomingCallFragment. Those fragments, and the two contact dialogs, are moving to the named Glide API at the same time. I'll do the same here rather than wrap these calls in a local helper, so all screens read alike.

Behaviour must not change. The same placeholders and the centerCrop step should apply in the same order, and only the cached != null branch sets the profile image and name. Other places in this file that use short method names probably still need a look. No new test is really needed, but a build check that the named methods resolve would confirm the mapping.